Several Robolectric test classes each open the favorites SharedPreferences store ("FAVORITEMESSAGES", private mode) themselves. FactActionsTest has its own private helper for it, and FavoritesScreenTest repeats the full lookup inline. The tests that poll while background work finishes also each write their own Thread.sleep wrapped in a try/catch. If the store name or access mode changes, every copy has to be found and edited, and any copy that is missed makes its tests check the wrong store. The tests should reach the favorites store and pause through one shared place, with no change in test behavior.

Right now FactActionsTest has a private static favorites() that calls RuntimeEnvironment.getApplication().getSharedPreferences("FAVORITEMESSAGES", Context.MODE_PRIVATE). The favorite tests use it to assert on FAVORITE_MESSAGES and NUMBER_OF_FAVORITE_MESSAGES and to seed a stored value. FavoritesScreenTest builds the same lookup inline in both store() and storedCount(). On the timing side, SliderTest has a private sleep(long) that turns InterruptedException into an AssertionError, and FactListTest writes the same try/catch around Thread.sleep(10) inside its polling loop. None of this is broken. The problem is that the preferences name, the mode and the exception handling are copied across files.

The test helper class Screens already holds shared things such as idle(), clipboardText() and the activity builder that rethrows ClassNotFoundException as AssertionError. That makes it the natural home. I'll add a static favorites() there, with a short comment saying the lists and the pager keep favorites in it. I'll also add a static sleep(long millis) that rethrows interruption as AssertionError, which matches how the existing SliderTest helper behaves. Screens will need the SharedPreferences import. Its existing RuntimeEnvironment and Context usage should already be covered by its imports, but I'll check that when I add the method.

I thought about building a small typed wrapper that exposes getFavoriteMessages() and getCount() instead of the raw SharedPreferences. I'm not doing that. The tests write directly with edit().putString(...).putInt(...).commit() to set up state, and a wrapper would either hide those keys or have to repeat them. Returning the raw preferences keeps every call site the same apart from the receiver. The key strings stay where they are in the tests for now, because pulling them out is a separate decision.

Once the shared helpers exist, FactActionsTest loses its private favorites() and calls Screens.favorites() everywhere. That lets me drop its Context and SharedPreferences imports. I still need to check whether its RuntimeEnvironment import is used anywhere else in the file before I touch that one. FavoritesScreenTest's store() and storedCount() become one-line calls on Screens.favorites(), and its Context and RuntimeEnvironment imports go away. SliderTest's private sleep is deleted and its calls become Screens.sleep. FactListTest's inline try/catch becomes Screens.sleep(10). The loop bounds and sleep intervals stay exactly as they are: 200×10 ms in FactListTest, and 50 ms steps with caps of 50 or 100 in SliderTest.

There is no new behavior to test. The existing tests are the check, and they should pass unchanged. The key point is that Screens.favorites() must open the same store, with the same name and mode, that the app code writes to. Otherwise the assertions on the favorites string ending in "*@#&" and on a count of 1 would read a different, empty store.